The flow behaviours for waterfalls and water give the unit's direction a misleading name, `compensate`. The fill logic also decides between the right and left neighbour by comparing against a bare `3`. Anyone reading this code has to guess what the value means. The code should say plainly that it is the facing and which direction is meant. Behaviour must stay exactly the same.

In `FillBehavior` the unit's `facing` is copied into a local byte called `compensate`. That name says nothing about what the value is. The neighbour column `ref` is then chosen by checking `compensate == 3`: 3 means `tileX + 1` and any other value means `tileX - 1`. The same byte is passed to `spawnFlowEntity`, which hands it to the `DirectionalSprite` constructor as its direction. The parameter there is also called `compensate`, so the confusion spreads to every caller. I'll rename the local and the parameter to `facing`. I'll also compare against the named right-direction constant instead of the literal. That has to be a pure rename: I need to confirm that `Direction.RIGHT` really is 3 and has a type that compares cleanly with a byte. If it doesn't, the left/right choice silently flips. The comment about facing 3 and SpreadBehavior can stay, since it still describes the values involved.

The same misleading local lives in `FlowBehavior` and `SlidingFlow`. There it feeds `Unit.DX[...]` and the spawn calls, so I'll rename it in both for consistency. `SlidingFlow` calls `PushBlockBehavior.spawnFlowEntity`, which is a separate method whose parameter name probably still needs a look. Nothing observable should change. A test should pin that a flow unit with facing 3 spawns its child one tile to the right, any other facing spawns it to the left, and the child keeps the parent's facing.